Running the stk utility from the viewer can hang forever when stk writes a lot to its error output, for example on a large module it cannot parse. When stk cannot be started at all, the failure is silently ignored, and the viewer may show the previous run's results as if they were current. Both cases should end promptly and report "STK Utility failed." with the cause.

Right now the thread in StkDataExchange starts the process and reads all of stdout to the end. Only after that does it drain stderr. If stk fills the stderr pipe buffer first, it blocks on write and never closes stdout, so our readLine on stdout never returns: a deadlock. A big input that stk cannot parse triggers exactly this. I'll read stderr on a second thread while the main loop reads stdout, appending into erroutBuff. Then I join that thread before p.waitFor(), so the buffer is complete when I check it. I could merge the streams instead, but that would mix error text into the stdout data we parse and lose the rule that any stderr output means failure. Since the anonymous thread captures errout, it has to be final or effectively final, so I'll mark it final.

The outer catch (Exception e) currently swallows everything. That covers an IOException from a program that cannot run and an InterruptedException from join or waitFor, and normalEndFlag is left as it was. I'll set normalEndFlag to false and put e.toString() into erroutBuff, so the caller shows the real message, such as "Cannot run program". The test should check three things: a large failing input finishes under a timeout and reports "cannot parse", a non-executable stk beside the jar reports the failure, and the function tree ends up empty instead of holding stale results.